The local variable names in TSKHelper's alarm-trigger setup are misleading. The two condition lists are named with a "Cold" suffix, which looks like a typo for "Conds". The condition that matches the intrusion state "pending" is called notDetectedSirenCond, even though it checks for pending and not for notDetected. Anyone reading or changing the detect and siren trigger logic can easily misread what each condition tests. I want these locals renamed so each name matches what the variable holds and checks. Behaviour must stay exactly the same.

The method builds two compound triggers. The detect trigger is a BLOCK_AND over a three-slot list holding currentModeCond, notDetectedToCCond and orCondition. The siren trigger is a BLOCK_AND over a list holding a condition on internal:IntrusionDetectedState. That condition uses the EQUALS operator against a list containing "pending" and has an activation delay of 45, and currentModeCond sits in the same list. Both lists end in "Cold", which tells the reader nothing. The siren condition's name says "notDetected" while its value list clearly holds "pending". The comment just above it also describes the intrusion state staying pending for the delay. So the name contradicts both the code and the comment.

I'll rename the two lists to notDetectedAndCurrentModeConds and detectedAndCurrentModeConds. I'll rename the siren condition to pendingSirenCond, which matches the value it compares against. A rename is enough because the logic is already correct and only the labels mislead. I'm leaving the BLOCK_AND wrappers' names alone: notDetectedTOCAndCurrentAndOrConditionCond and detectedSirenTOCAndCurrentCond. They are long but not contradictory, and renaming them would widen the change for little gain. The comment about currentModeCond being shared between the triggers stays true, since the same instance is still added to both lists.

These are all method locals, so nothing outside the method can reference them. Every use inside the method has to be updated together: the adds to each list, the setActivationDelay(45) call, and the list passed into each StaticDeviceStateCondition constructor. Missing one would fail to compile rather than change behaviour. No other code file needs to change.

A test should confirm that the output is unchanged. The detect trigger still combines the mode, notDetected and or-condition checks in that order. The siren trigger still requires IntrusionDetectedState to equal "pending" with a 45 activation delay, alongside the shared mode condition. An existing test of the produced trigger structure, if there is one, should pass untouched.